The window builders are tied to the container type. `build` has to return one, and every per-element helper has to take one as its parent and return one, even when the helper builds a leaf such as an icon, a label or a positioner. That forces the whole builder contract to depend on the container class. We want the builders, including this web-shop dialog builder, to speak in terms of the general UI element type for both the built window and the helpers' parents and results. Nothing built on screen should change.

Right now `WebShopDialogBuilder.build` returns a `Container2`, and so does each public helper. That covers `buildLeftDecorator`, `buildDescription`, `buildRightDecorator`, `buildTitle`, `buildArticleCard`, `buildPriceBar`, `buildButtons`, `buildEncyclopediaPane`, `buildOverlay`, `buildCloseButton` and `buildFrame`, and each of them also takes a `Container2` parent. The things they create vary a lot: an `Icon`, a `Label4`, a `GridList`, `Panel2` instances from `checkOut()`, a `Button2` and a `Positioner`. Each helper peeks the current `ElementMap` from `nodeStack`, so all of them depend on `build` having pushed it first.

The need comes from the contract. `build` carries `@Override`, so its return type is fixed by `WindowBuilder`. That interface is being widened to return `UiElement`, and every implementation has to follow, which is why the emotes builder, `WindowBuilder2` and the nation-selection builder change the same way. Once the interface speaks in `UiElement`, it would be inconsistent for the helpers in this class to keep demanding `Container2` parents. Their parents are whatever an earlier step produced, and that is increasingly typed as `UiElement`. So I am changing the helper parameters and return types together with `build`.

I could keep `Container2` on the helpers and cast at the boundaries, or return the concrete types such as `Icon` and `Label4`. Casting just hides the coupling, and concrete return types would make the helpers' signatures differ from one builder class to the next. Using `UiElement` for every parameter and return value keeps all the builders uniform, which matters because the same helper names and shapes recur across them.

The edge cases are mostly about what the helper bodies do with `parent`. Where a body calls a container-only method on it, that call has to exist on `UiElement`, or the body needs adjusting. I still need to check each body. The same goes for any caller that uses a helper's result as a `Container2`, for example to add children to the grid returned by `buildArticleCard` or to the bars returned by `buildPriceBar` and `buildButtons`. Those callers will no longer type-check without a cast, so they need a look. The stack discipline stays as it is: `build` still pushes the map and the helpers still peek, so calling a helper before `build` still fails as before. This change doesn't touch that.

Beyond this file, `WindowBuilder` itself has to declare the new return type. Code that calls `build` on a `WindowBuilder` and treats the result as a `Container2` probably needs adapting. There are more builder implementations than these four, and each needs the same signature change or the project won't compile. I also want to confirm that `Container2`, `Icon`, `Label4`, `GridList`, `Panel2`, `Button2` and `Positioner` are all `UiElement`s, so the existing return statements still compile.

For tests, the key is that behaviour stays the same. `build` on this dialog should return the same root element as before, with the same child order under it. Each helper should return the element it created and attach it to the given parent. A compile-level check that every `WindowBuilder` implementation satisfies the new signature would catch any builder that was missed. A test that calls a helper without a prior `build` should still fail in the same way it does today.